When a user comes back from a game room and the server offers a recharge, the payment dialog opens. Paying through it succeeds, but the dialog stays on screen and the user is not told how many coins they got. Only the balance quietly refreshes. A paid recharge should close the offer's payment dialog and show a success confirmation with the coins received, including the gift amount.

In roomBackHome, when the server answers with an offer and the context is still alive, RechargeDlgUtils.showRechargeDiscountDlg opens the payment dialog. Its rechargeSuccess callback only calls UserServerAPI.updateUserInfoBalance, so the dialog stays open after payment and there is no confirmation. I need a handle on that dialog inside the callback. The callback is an anonymous listener passed in the same call that returns the dialog. A one-element Dialog array lets me assign the return value and read it from the listener, which keeps the existing listener type unchanged. The callback only fires after the user pays, so the slot is filled by then. I will probably need to confirm that showRechargeDiscountDlg really returns the Dialog, and change it if it doesn't.

On success I dismiss the dialog, show RechargeDlgUtils.showRechargeSucDlg with amount plus giftAmount and a null listener, then refresh the balance as before. A test should pin down three things after a paid order: the payment dialog is no longer showing, a new dialog is showing, and its content text equals recharge_suc_coin formatted with convertAmount plus giftAmount.